Several names in the app lock code say something different from what the code does. A flag called "pending" actually records that an unlock method has already been picked. A pref setter with "fingerprint" in its name switches the whole app lock on or off, whatever the method. There is also a redundant alias and an unused local. Rename and tidy these so readers stop misreading the lock flow. Behaviour must not change.

In AppLockActivity, onWindowFocusChanged runs on every focus gain. It launches a coroutine that calls selectAuthMethod only if the window has focus and unlockPending is false, and it sets the flag to true first. onDestroy clears it again. So the flag really means "an auth method has already been chosen for this instance", and "pending" suggests the opposite. Renaming it to authMethodSelected makes the guard read correctly, and the comment about focus returning after the biometric dialog closes should use the new name. Elsewhere, EncryptionPrefs.enableFingerprintAppLock writes "enable_app_lock", so setAppLockEnabled fits better. fingerprintUnlockEnable only wraps isFingerprintEnabled and can go. EncryptionViewModel.showFingerprintUnlock only builds the prompt and callback, so setupFingerprintPrompt says what it does. In handleOpenSource, the launcher branch fetches an AdMob value it never uses; dropping that fetch leaves the branch as finish plus the fade transition.

All of these are renames or dead-code removals, so logic, pref keys and flag timing stay as they are. Every caller of the renamed and removed functions in other files needs updating, which I'll confirm with a project-wide search and a build. A test should check that repeated focus gains, such as after the biometric dialog is dismissed, still trigger selectAuthMethod only once per activity instance.